Several draw calls pass OpenGL primitive modes as bare integers, such as 4 for triangles. Some carry comments explaining the number and some do not, which makes them easy to misread and to change wrongly. The calls should say which primitive they draw, with no change to the rendering.

The compressed-items button mixin draws its green arrow marker by calling drawCustomShape with a literal 4 as the mode. That value means GL_TRIANGLES, but nothing at the call site says so. The same pattern shows up elsewhere. The error alert overlay relies on a "4 = GL_TRIANGLES" comment, the color picker uses 2 with a comment, and the shattered mesh uses 9. DefaultTessellatorBuffer.transform also matches raw numbers when it maps modes to vertex draw modes. Replacing the literals with the GL11 constants makes every site self-describing, and the comments that only decode numbers can go away.

The constants hold the same integer values as the literals, so transform still picks the same draw mode and nothing renders differently. I only need the GL11 import here. A test should check that transform maps GL11.GL_TRIANGLES to the same mode that 4 produced before.